The JSON request builders read poorly at the points where a key is added only under some condition. The argument names used at those call sites do not say clearly that one is the value being written and the other is the test that decides whether it is written. The file-message request also declares its body as possibly null, although every read builds a body. I want these call sites to read clearly and the body's type to match what it actually returns. The JSON that is sent must not change.

Each time the file-message request's requestBody is read, it builds a fresh JsonObject. Several keys are added only conditionally, through addIf with the named arguments holder and condition. These are parent_message_id when positive, file_size when above zero, require_auth, reply_to_channel and pin_message only when true, and push_option only for PushOption.SUPPRESS. The property is typed HttpRequestBody?, but the getter always produces a body, so the nullable type only forces callers to handle a case that cannot happen.

The conditional-add helper is moving to clearer parameter names, element for the value and predicate for the check. That means every named-argument call site has to follow, here and in the user-message request and probably other request classes. I could keep the old names and add aliases, but that leaves two vocabularies in place. A clean rename is simpler, because the compiler flags every call that still uses the old names. I am also narrowing requestBody to non-null. Kotlin allows an override to narrow a nullable type, so the interface can keep its nullable declaration. Some callers of this class may then have redundant null checks, which still need a look. In the user-message request I am renaming the constructor field params to messageParams. Anyone constructing it with named arguments has to be updated too.

Behaviour must stay identical, with the same keys and the same bounds: a strict greater-than-zero check for both parent_message_id and file_size. Tests should check that a zero parent id and a zero or negative file size leave their keys out, and that require_auth, reply_to_channel and pin_message appear only as true. They should also check that push_option appears only for suppress, and that the body is never null.